On the limited-activity "my orders" screen, a failed order-list request leaves the UI stuck. This happens when the server reports failure or the network call errors. A pull-to-refresh spinner keeps spinning, or the load-more footer never resolves. Both cases should end cleanly so the user can retry.

Right now the getList callback only acts on the success branch. On success it stops the refresh and either appends pages or calls myOrderAdapter.loadMoreEnd(). If the response's success check fails, nothing happens. There is also no onError override, so a network or HTTP failure falls through to the base callback. The base callback probably doesn't touch this screen's widgets. As a result, mSwipeRefreshLayout stays refreshing after a pull-to-refresh, and after a load-more the adapter's loading state is never cleared.

I'll handle both failure paths with one helper that takes the refresh flag already passed in (the oddly named isisRefresh). On a refresh, it stops the spinner and re-enables load more, which was probably turned off while refreshing. On a load-more, it calls loadMoreFail() so the footer offers a tap-to-retry. onError still calls super to keep any existing base handling. The page counter isn't changed on failure, so a retry should request the same page. A test should cover both a server-failure response and an onError for refresh and load-more. It should confirm the spinner stops, the footer switches to the failed state, and retrying requests the same page.